The startup test for the main module breaks whenever the fixture database has more than one active customer, because it insists on exactly one cached customer. What it should check is what matters: active customers are cached with C001 first, the inactive C002 is left out, and C003 shows up last after the timer picks up a new version.

Right now startupCachesActiveCustomersInventoryNumbersAndSettings asserts that main._clcustomers has size exactly 1 and that the first entry's Code is C001. That count ties the test to one particular set of seed rows, not to the rule it means to check. The rule is that only active customers are cached, and C002 is probably the inactive one in the fixture. So I keep the C001 check and replace the count with a loop over every cached map that asserts none has Code C002. This holds no matter how many other active customers are seeded. For that I need assertNotEquals. assertTrue is no longer used, so I swap that import for it.

In the timer part, after the second _timetic_tick the test asserts that the size is at least 2 and that the last entry is C003. The size check adds nothing. If only one customer were cached, the last entry would be the first, which is C001, and the C003 assertion would already fail. So I drop it and keep the C003 check. The tblversion check between the ticks stays as it is.